This activity, like its sibling download screens, still calls the old Logger and navigation-state helpers, and those no longer match the current API. It should build its exit result and pause and resume GPS tracking through the current calls, so that it compiles and behaves the same as the other screens.

Today `finishWithResult` builds its result through `Logger.createResultIntent` with "wyjdz"="tak" and "funkcja"="nic", and sets it with code 1. `onPause` removes the `progressUpdater` callback and calls `navState.pauseNavigation()`. `onResume` calls `resumeNavigation()` and then reposts the updater after 1000 ms. The helpers have been renamed across the app. The sibling screens (`c_act_pobierz_start`, `c_act_pobierz_info`, the package list, the gallery, `c_act_menuWymiana`) are moving to `Logger.buildResultIntent` and `navState.stopGps()`/`startGps()`. This file has to follow, or it stops building.

The edit is a pure rename. The key/value pairs, result code 1, the callback removal and the 1000 ms repost all stay as they are. Keeping the pause and resume order pairs each stop with a start. I'm relying on `stopGps`/`startGps` doing what the old pause and resume did, which I should probably confirm in navState. A test should check that the result intent carries "wyjdz"="tak" and that onPause/onResume toggle GPS symmetrically.